The FunCoin discount option on the promo selection screen takes its maximum selectable quantity straight from a stored value on the bonus data. That value can differ from what the user can actually use. The maximum shown, and whether the expiry date appears, should follow the effective limit.

Today the view model reads bonus.maxQuantitySelectable in two places. It uses it to decide whether to show bonus.expiredDate, which happens only when the value is greater than 0, and it passes it as the maximum to PromoChildUiBlock, next to bonus.defaultSelected ?: 0. The bonus model is changing so that the limit is computed by a method rather than exposed as a plain field. That puts the rule in one place, probably so other consumers of the bonus get the same limit. I could work out the cap here in the view model instead, but then this screen would carry its own copy of the rule and could drift from everything else.

Both call sites have to switch together. Otherwise the expiry-date check and the quantity limit could disagree, for example showing an expiry date while the picker allows zero units. When the computed limit is 0, the expiry date stays hidden. Whether defaultSelected can exceed the new limit still needs a look. Other places that read the old property need updating too. A test should cover two cases. A bonus whose computed limit is 0 should give a child block with no expiry date. A bonus with a positive limit should show the expiry date, with the block's maximum equal to the computed value.